The video splash player activity uses field and parameter names that say nothing about their purpose. The countdown timer is called `mc`, the flag that tracks whether the countdown was interrupted is called `onoff`, and the splash ad passed into `navigation` is `mImg`, even though it is not an image. Anyone reading the pause/resume logic has to work out what these mean before they can reason about it. I want descriptive names so the countdown handling reads clearly. Behaviour must stay exactly the same. The same cleanup is happening across the plugin's other ad classes.

The activity keeps one `MyCountDownTimer` in a public field named `mc` and a Boolean named `onoff`. The player is prepared and a timer is started for the ad's configured seconds. In `onPause` the player is paused and the timer cancelled, and `onoff` is set to whether `goBack` is not yet visible. The code's own comment says this means the countdown had not ended. In `onResume`, if the flag is set, a new timer is started for the seconds left, based on `prTime`, and the flag is cleared. The click handler on the ad view also sets the flag to true before opening the web view. So the flag really means "the countdown was interrupted and should resume". `onoff` hides that, and it reads like a toggle. `mc` is opaque, and `mImg` in `navigation` suggests an image when it holds the `SHSplashAd`.

I'm going with `mCountDownTimer`, `countdownPaused` and `splashAd`. `mCountDownTimer` matches the `m` prefix already used by `mSplashAd`, `mVideoUrl` and `mTasksView`. `countdownPaused` states what `onResume` checks. I'm not changing the logic. The click handler sets the flag to true even though `onPause` will recompute it. Keeping the Boolean box type and leaving the constructor's self-assignment to the field are also outside a rename. The constructor assignment matters: `onResume` creates a fresh timer without storing it, and `onTick` cancels through the field, so the constructor must keep writing to the renamed field.

The places to update are the constructor assignment, the cancel in `onTick`, the field initialisation and start after `prepare`, and the cancel in `onPause`. The flag is written in the click listener, `onPause` and `onResume`, and read in `onResume`. The `navigation` parameter is used in one place. Both fields are public, so I still need to check whether anything outside this class refers to `mc` or `onoff`. That is probably unlikely, but a compile of the module will catch it. `prTime`, `goBack` and `mTasksView` keep their names.

Since this is a rename, a test only needs to confirm the behaviour is unchanged. The countdown should start at the configured ad time. Pausing before `goBack` is visible and then resuming should start a timer for the remaining seconds. Pausing after `goBack` is visible should not restart one. Tapping the ad still opens the web view and reports the click.